TerrainDrawInformation does not compile against the reworked tile-ticket API. It still points at the old ColorTransformation and TileSource packages and uses loosely typed ticket lists. It should carry precisely typed color-transformation and tile tickets, so the draw context and rendering manager can consume it without casts.

Right now TerrainDrawInformation imports ColorTransformation from colortransformation and TileSource from tilesource. It stores tileColorTransformation as a ColorTransformation?, tilesToDraw as List<TileDrawingInformation<*>>, and preloadedTileTickets as List<TileTicket<*>>. The surrounding code has moved on. TerrainDrawContext's collectColorTransformationTickets maps terrains to tileColorTransformation and returns a list of ColorTransformationTicket. Its mainThreadTileTickets is a List<MainThreadTileTicket.Available>, built by flattening each terrain's tickets. With the star-projected generic types, the data class can't feed those lists cleanly.

I'll change the field types to ColorTransformationTicket?, List<TileDrawingInformation> and List<MainThreadTileTicket.Available>, and update the imports to tiles, tiling and texturemanagement. Field names stay the same so callers don't break. TileDrawingInformation probably has to lose its type parameter elsewhere, and that still needs a look. A test should check that a terrain with a null transformation is skipped when collecting color-transformation tickets. It should also check that tile tickets keep terrain order.